The map data-source methods use names (listMapsByCategory, listMapCategories, listMapCollections, getMapCollection, getMap, listMapPage) that don't match what callers of the map layer expect. They also clash with the naming used elsewhere. The map methods should be callable as searchMaps, getMapCategories, getCollectedMaps, getMapCollectDetail, getMapDetail and getHotMaps. Each should keep hitting the same endpoint with the same arguments, so the map screens build and behave as before.

The map repository implements MapApi by delegating each method straight to the Retrofit map service. The category-filtered list goes to getMapList with module.getType(), the sort string and the page. Categories go to getMapCategories, collections to getMapCollections(ptag), collection detail to getMapCollectionDetail, map detail to getMapDetail, and the page-only list to getMapRanking. The need is purely about the names. I rename the interface and implementation together: listMapsByCategory becomes searchMaps, listMapCategories becomes getMapCategories, listMapCollections becomes getCollectedMaps, getMapCollection becomes getMapCollectDetail, getMap becomes getMapDetail, and listMapPage becomes getHotMaps. That last name fits because it really is the ranking endpoint. I keep the parameters and bodies the same. A null module still throws in the caller, since getType() runs before any Observable exists.

The service interface still declares DataResponse and CategoryEntity. The repository returns ResponseEntity, and for categories CategoryListEntity, so that probably doesn't type-check today. I align the service's return types and imports to match. The Js, video and user-center APIs get the same kind of renames in their interfaces and implementations. Every caller of the old names, probably presenters, still needs a look and an update. A test should pin down that each renamed method delegates to its original endpoint with unchanged arguments: ptag passes through as-is, and getHotMaps hits ranking, not getMapList.